The settings screen test collects the names shown in the recommended-apps list with its own hand-written loop. That loop does the same job as the station-name helper in the shared test screens utility, only for a different text view. The duplication makes the test longer and easier to let drift. The test should read the app names through the shared helper, so that every list-text check works the same way. The assertions should not change.

In SettingsTest, the check on the app list builds an ArrayList by looping over apps.getAdapter().getItemCount(). For each position it takes the appName TextView from item(apps, i) and compares the result with the expected titles. Screens.names already does exactly this for R.id.radio_name. The only difference is the view id, and it also guards against a list with no adapter, which the local loop does not. I could add a second helper that is specific to app names, but that would be one more copy. It is cleaner to make the view id a parameter in Screens: a texts(list, id) method that names delegates to with radio_name. Then the test calls texts(apps, R.id.appName) and drops its loop along with the ArrayList and List imports. It gains a static import of texts.

Behaviour should stay the same. The expected list of seven titles, in order, stays as it is, and item(apps, 6).performClick() still depends on the list having that many rows. The adapter null guard only matters when there is no adapter. Here that case would now give an empty list and a clear assertion failure instead of a NullPointerException. Other callers of names should keep working, since its signature and result do not change. The existing assertions are enough to pin this down, so no new test is needed.